Hosts and managers have no way to set or remove the room's announcement, the line shown under the room's name, or to lock the room behind a PIN that visitors must enter. The Tools grid's manager section should offer this, so managing a room needs no workaround.

The TOOL_GRID's manager section currently holds Settings, Manage and Hands, each a Tile with an id, a label, a filled icon and manage = true. Tapping a tile probably sets the room screen's sheet state to that id, and RoomScreen opens the matching sheet, as it does for "hands". The announcement and PIN lock work lives in a new notice sheet. What this file lacks is a way to reach it, so I add a "notice" tile labelled "Notice" with the Campaign icon and its import. I give it manage = true so only managers see it, like its neighbours.

The id has to match exactly what RoomScreen checks, which is "notice". A test should pin down that the manager section lists "notice" with manage set, and that tapping it opens the notice sheet. I still need to check how non-managers filter out manage tiles, so they never see it.